The ranking manual dialog is shown with a back-stack entry. Closing it with its close button dismisses the fragment but leaves that entry on the back stack, so the back stack goes out of step with what is on screen. Closing should remove the dialog and its back-stack entry together.

The show method adds the dialog in a FragmentTransaction with addToBackStack(null) and returns the result of commitAllowingStateLoss(), the back-stack id. The iv_close click listener only calls dismissAllowingStateLoss(). For a dialog shown through a back-stack transaction, that probably leaves the entry in place, so the next back press pops a transaction that no longer matches anything on screen. I'll keep the id from the commit in a field, and on close pop to that exact entry with POP_BACK_STACK_INCLUSIVE. Popping by id is better than a plain popBackStack(), which could remove some other fragment's transaction if more were stacked on top.

The field starts at -1 and is reset after popping, so a second tap, or a dialog shown through the normal DialogFragment.show path, falls back to dismissAllowingStateLoss(). The field isn't saved in instance state, so a restored dialog probably falls back too. A test should show the dialog, tap close, and check that the back-stack entry count returns to its earlier value.